The dashboard's notice stream (cardsState on DashboardEventBus) should start with an empty signal and then carry each notice posted on the bus's event channel. The relay that does exactly this is tied to MapHandler, so the dashboard cannot reuse it and keeps a separate producer.

ServiceCollectorLambda takes a MapHandler. It sends an initial signal, then collects owner.channel through receiveAsFlow into a RelayCollector, which keeps the latest value and forwards each one to the producer. DashboardEventBus builds cardsState from its own CardsStateProducer. I want the bus to use this relay, so I will retype the owner to DashboardEventBus and read its eventChannel. I prefer this to copying the relay logic into another producer, because one relay for one stream is easier to follow. ConnectedStateUpdater is also typed on MapHandler and reads its uiState. It belongs with DevicesViewModel, so I will retype it too. RelayCollector has to exist in the relay package.

There are two edge cases. receiveAsFlow hands each element to only one collector, so two collectors of cardsState would split the notices between them. The channel is built with a buffer and DROP_OLDEST, so a notice posted before anyone collects is probably still delivered. A test should post one notice first, then take two items from cardsState and expect null followed by that notice.